The composable layout code for the prize and menu screen still materializes each node's modifier through ModifierLayout.materialize. It should use Compose UI's own ComposedModifierKt.materializeModifier, the same way the other gacha and item-list composables are being updated. The screen must keep composing its layout nodes correctly and consistently with the rest of the module.

Right now PrizeAndMenuComposable, at two layout call sites, reads the compound key hash and the current CompositionLocalMap, then materializes its modifier through ModifierLayout.materialize before starting the node. One call site uses paddedModifier and the other uses fillModifier. I want materialization to go through androidx.compose.ui's ComposedModifierKt.materializeModifier with the same composer and modifier arguments. That keeps this file aligned with ComposableContent, ItemListContent, GachaPrizeComposable and GachaComposeLambda, which are being switched the same way.

The change is a call-target swap plus a new import of ComposedModifierKt. It keeps the order fixed: key hash, local map, materialize, then the constructor lookup and startNode. I'm not retyping the node setters here the way GachaComposeLambda does with Function2. Those types probably also need a look in this file, but I'll leave them unless compilation forces it. Whether ModifierLayout still has callers elsewhere needs checking before anyone removes it.

A test should render the prize and menu screen and confirm that both the padded and the fill-sized nodes lay out as before. It should also confirm that composed modifiers resolve against the composition locals on both initial composition and recomposition.